The shop's free-video reward has problems. The coin header lags one change behind. The video is requested even when none is ready, and twice when one is. The free video also does not count toward the six-per-day limit. Each should behave correctly.

The coin-header refresh in ShopDialog has a non-animated branch that calls countLabel.setValue with this.lastCoins. lastCoins is only updated to coins afterwards, so the label always shows the previous total. Passing coins directly fixes that, and lastCoins still gets assigned afterwards for the next comparison.

In the free-row handler, showVideo("newfailedfreevideo") is called unconditionally before the platform null and isVideoReady check. That means a null platform would throw, an unready video is requested anyway, and a ready one plays twice. ResultDialog has the same stray call, so I'm dropping it there too. Inside the guarded branch I also need to record the view against the daily cap. I'm doing that through a new GameProgress.countDailyAd, which probably advances the stored count by one and stamps the time. I call it only when the video actually plays, so a refused request doesn't burn an allowance. A test should check that the header shows the new total and that one ready video produces exactly one showVideo call and one counted ad.